Across the Robolectric tests, the steps "wait until the RecyclerView has laid out the row at a position, then take its itemView" are copied into many tests and several private helpers. I want one shared way to get a laid-out row, so that tests stay short and consistent.

In this picture test, opening the new "Pets" album waits for albumList to report one item. It then waits for findViewHolderForAdapterPosition(0) to be non-null and clicks that holder's itemView. The same two steps appear in the video, GIF, gesture, splice, audio and format tests. PrivacyScreensTest, FileTransferTest and PasswordAndAlbumsTest each keep an identical private row(RecyclerView, int). I am moving that helper into AppTestSupport as a protected static method. Every test class extends it, directly or through PictureTestSupport, so the duplicates can go.

The wait stays inside the helper, so no caller can skip it and get a null holder. Here I still keep the item-count wait before it. The private copies are deleted rather than left to shadow the shared helper. AudioFragmentTest's one-argument row can delegate to it, and unused RecyclerView or View imports get dropped. The behaviour of the tests does not change: clicking row 0 should still start PicAlbumActivity with the album's id.